FilterBank builds its note-bin table through project-local helpers in SharedUtils, ListUtils and RoomControlsKt. Those helpers duplicate what the Kotlin standard library already provides: a list builder, last element, integer clamping, conversion to an int array. Other classes in the project are moving to the standard calls, so FilterBank should too. Its behaviour must not change: the same bins for the same sample rate and sample count, still strictly increasing, and still clamped to 0..sampleCount/2.

The constructor sets binWidth to sampleRate over sampleCount. It steps in quarter tones around 440 Hz up to maxFreq, which is the lower of 16 kHz and 95% of Nyquist. It rounds each frequency to a bin and clamps that bin to 0..sampleCount/2 with RoomControlsKt.coerceInInt. It appends the bin only if the list is empty or the bin differs from ListUtils.last. At the end it freezes the list through SharedUtils.freezeOrEmpty and converts it with ListUtils.toIntArray. The list itself comes from SharedUtils.createDefaultBuffer through an unchecked cast. The other classes are switching to CollectionsKt and RangesKt, so I map each helper to its standard counterpart: createListBuilder and build, last, toIntArray, and coerceIn. This also removes the cast. I keep the algorithm exactly as it is rather than rewrite it in some more idiomatic form. The merge-repeats check is what keeps noteBins strictly increasing, and the comment says the divisors later depend on that.

The edge cases to keep are these. If freezeOrEmpty handled an empty builder in some special way, build must give the same empty result. Fewer than three bins must still give bandCount 0 and empty arrays. I also need to confirm that coerceIn takes its bounds in the same order as the old helper. A test should pin down noteBins for sample rates of 44100 and 22050 with a sample count of 1024. It should check that the values are strictly increasing and fall within 0..512. It should also cover a tiny sampleCount that yields no bands.